In "my open courses", a teacher's own recorded lesson row has a status action for publishing it (发布). Tapping it today does not reliably make the recording public on the server, and the row does not update. Tapping should publish the recording and the row should then read 已公开.

In MyOpenCourseActivityTest the screen is opened with myOpenCourseFlag set to true. The test waits until a row titled 分数的意义 shows up in rcy_base, then taps the row and expects OpenCourseRollBackActivity to start for playback. Nothing covers the status action on that row, tv_status_action. That action is what the teacher uses to publish, so the wiring behind it probably needs a look: the request it sends and how the adapter refreshes the row after the server answers. The fix belongs in the activity or adapter code and the fake server, not in the test.

The test should tap tv_status_action on that row, then wait with ScreensTestSupport.await until OpenCourses.containing finds 已公开 inside the freshly looked-up row. The row has to be looked up again because the list may rebind it. After that, tapping the row should still open OpenCourseRollBackActivity, so publishing must not break playback. The test server probably needs to record the publish call and return the updated public state.